Our Robolectric test helper can sign a repairer in and hand back the intent for the next screen, but that is where it stops. Tests that need to go past login, such as the brand job, which runs from the home tab through a category's brands to a brand's detail page with likes and feedback, have no way to reach the home tab, the page the app opened last, or an actual row of a list. Each test would have to rebuild that plumbing itself. We want the shared helper to cover these steps so that journey tests stay short and all work the same way.

The helper rule currently knows how to drive the login screen: it ticks the agreement checkbox, clicks the login button and returns the intent that login starts next. It does not build the next activity or look inside it. The main screen is a MainActivity whose tabs are child fragments of its top-level fragments, and further pages are pushed with the fragmentation library's start(), so they sit in the activity's support fragment manager instead of opening new activities.

For the home tab I build MainActivity from the intent that signIn returns, using a fixed password, and call setup(). I then wait until some top-level fragment's child manager holds an IndexRepairerFragment whose view exists. I wait on the view and not only on the fragment's presence, because the test clicks linear_parts on that view right away. I rely on the existing waitFor, and write into a one-element array so the lambda can hand back what it found.

For pushed pages the obvious choice is to search the fragment list by class. That is probably wrong when earlier pages stay on the back stack, so I use SupportHelper.getTopFragment, which gives the page start() opened last, and I wait until it is an instance of the class I expect. A page that is not yet on top, or one that is not the expected class, then just keeps the wait going.

Rows are the awkward part. A RecyclerView that was never laid out has no view holders, so findViewHolderForAdapterPosition returns null. I measure the list exactly at 1080 by 1920 and lay it out at that size before the lookup. Positions past the visible area would still come back null, which is fine for the short lists these tests use. The test imports need androidx Fragment, FragmentActivity and RecyclerView. The brand test pins the behaviour down: two category tabs, a tap on a grid row that opens the brand list, a tap on 小松 that opens its detail page, the parts-table row, and the like count going from (8) to (9).